The message detail screen has small readability problems. The back handler closes the activity through a needlessly qualified call. The string holding the author and source line of the rendered page is named `main`, which says nothing about what it contains. This is a cleanup pass across several activities and helpers. The on-screen result must stay exactly the same, while the code becomes easier to read and maintain.

In `eventClick`, the `titlebar_iv_left` case calls `MyMessageDetailActivity.this.finish()`. The surrounding method belongs to the activity itself, not to an anonymous inner class, so a plain `finish()` resolves to the same call. The same pattern appears in the work-order activities, so I'll simplify it there as well to keep things consistent.

The rendering method builds the "作者：… 来源：…" line into a local called `main`. That string holds the escaped creator name, falling back to "管理员", and the escaped source, falling back to "本站", joined by non-breaking spaces. I'll rename it to `byline` and update its one use in the `htmlContent` concatenation. The order of the pieces stays the same: header, "0.99", style head, title block, escaped title, source block, byline, body open, date, info close, body close, unescaped content, footer. The escaping calls and the null and empty checks stay untouched, so the output HTML is identical character for character. A test that renders a message with an empty creator name and an empty source, and one with real values, should produce the same HTML string before and after the change.